The popup dialogs in the base package, starting with RulesDialog, pass a bare 17 to setGrvier to center themselves, and the WeChat callback checks a bare type code of 2. Readers can't tell what these numbers mean. They should read as named Android and WeChat SDK values, with behavior unchanged.

RulesDialog builds its popup with setAniMo, setFullScreen, setCanceledOnTouchOutside(false), and then setGrvier(17). The 17 is Android's value for Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Using the framework constant keeps the meaning visible and the compiled value identical, so dialog placement doesn't change. I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding a local constant or changing the setGrvier helper, because that would mean touching a shared helper whose other callers still need a look.

The same pattern appears in RenewalDialog, LuckydrawDialog, KoulingDialog and LeaveMessageDialog, so each gets the same edit and import. WXEntryActivity.onResp compares baseResp.getType() to 2 to spot share callbacks that must not be cast to SendAuth.Resp. I'll swap that for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. This isn't a behavior change, so a quick visual check that the dialogs still open centered is enough.